The ad controller gets its banner and insert slots from the chamber's primary and secondary slots. Instead, the picker should make a fresh pick for the main display paths and let the follow-up banner and insert paths reuse that same remembered slot. The chance roll also needs a name that says it picks an ad mode.

Today AdPicker offers pickAd, which builds a new AdSlot on every call and keeps nothing. The controller reads its slot from mGunChamber.primarySlot() in showBannerOrNativeSlot and showInsertOnUiThread, and from secondarySlot() in showBannerSlot and showInsertSlot. I want the picker to own this state. I'll add a private field that holds the last slot, one method that calls pickAd, stores the result and returns it, and a getter for the stored slot. Then the secondary paths show exactly what the last pick chose. mGunChamber is probably an AdPicker or wraps one; I still need to check that. I'm leaving pickAd public and unchanged, so calling it directly does not update the remembered slot.

Before any pick, the remembered slot is null. The controller's existing null checks mean nothing is shown in that case. I'm renaming rollChance to getAdMode with the same body. Every caller of rollChance needs a look and an update. Tests should check three things: the remembered slot is null at first, it equals the slot the last pick returned, and getAdMode still returns 1 when the roll is above 0 and at most 40.